Browsing, the media search and the existence check for SMB shares still go through unclear wrapper types whose members are single letters. It is hard to tell which call lists a folder and which field holds the name, size, attributes or modification time. The share access layer now hands out the SMB client library's own share object, so this code has to work directly with the library's share and directory-entry types. The browser listing, the recursive media search and the "does this path exist" check must keep behaving exactly as they do today.

SmbFileQuery is one o6.k action with four variants chosen by `variant`. Variant 0 checks whether the share-relative path exists. Variant 1 lists a folder and maps each entry through variant 2, then sorts with a comparator. Variant 2 turns a directory entry into an SmbFileEntry by joining the parent and the entry name with blank segments dropped. The default variant walks the share breadth-first from a queue. It skips "." and "..", queues subfolders only while depth is below 12, and collects files whose lower-cased suffix is in PlaylistKeys.keys. Today it casts its argument to N5.e_2 and calls f and h on it. It reads entries as m_2, using a for the name, e for the attributes, d for the size and c.a() for the modification time.

The reason this has to change is that PlaylistKeys.execute now opens an smbj DiskShare and passes that to the action. The delete in DatabaseQueryFunction and SmbDataSource move to the same library types. If this class kept casting to N5.e_2, every browse or search would fail on the cast. So the casts become DiskShare, and the members map onto their named counterparts. f becomes fileExists, h becomes list, and the entry type becomes FileIdBothDirectoryInformation. Its getFileName, getFileAttributes, getEndOfFile and getLastWriteTime().toEpochMillis() replace a, e, d and c.a(). In the search loop, the listing local has to become a java.util.List, because list returns a List and not an ArrayList. Nothing else in that loop depends on the concrete type.

I could also rewrite the directory test with the library's FileAttributes enum, or rewrite the whole walker in Kotlin next to FileListRequest. I'd rather keep this to a type swap. The `(attributes & 16) != 0` check is already documented as the SMB directory bit. Touching the control flow (the queue, the depth counter, the segment joining, the extension match with Locale.ROOT) would mix a behaviour risk into what should be a mechanical migration.

There are a few edge cases to watch. The size should be the end-of-file value, not the allocation size, to match what SmbDataSource now reads through getStandardInformation().getEndOfFile(). Otherwise the browser and playback could disagree. The modification time must stay epoch milliseconds, which toEpochMillis gives. Names like "." and ".." are still filtered by comparing getFileName in the walker. FileListRequest promises the single-folder listing omits them as well, so I want to check that the listing path in variant 1 still does that with the new entry type. A blank parent still yields just the file name, and toKey still normalises the root to "".

Other places move with this. The delete action switches to fileExists and rm. SmbDataSource becomes a media3 BaseDataSource over Connection, Session, DiskShare and File. The connection and lifecycle handling moves into PlaylistKeys.execute and connect. Any remaining references to N5, m_2 or j5 elsewhere need a look so nothing still expects the old types.

A test should run the query against a share with nested folders and pin down several things. Variant 0 should return true and false correctly. Listing "music" should give an entry path "music/a.mp4" with its name, size and modified time taken from end-of-file and last write time. The directory flag should follow bit 0x10. The search should skip "." and "..", and it should never return folders. It should match extensions case-insensitively and ignore other suffixes. It should list folders down to depth 12 but not queue anything deeper.